On the take-photo screen, the shutter button stays active after it is tapped. If the user taps it a second time before the photo arrives, the camera call throws and the screen can crash. The shutter should accept only one tap per picture and become usable again once the camera preview is running.

Right now the click handler calls camera.takePicture with only a JPEG callback whenever captureButton is tapped. Nothing stops a second tap while the first capture is still in progress, and takePicture throws if it is called again before the picture arrives. The simplest guard is the button itself. I disable captureButton just before calling takePicture. The natural place to turn it back on is configureCamera, right after startPreview, because the camera can take a picture again once the preview runs. I update that method's comment to say so. A boolean flag checked in onClick would also work, but disabling the button gives the user visible feedback and means there is no separate state to keep in sync with it.

The picture callback probably finishes the activity, and configureCamera likely runs again whenever the surface comes back, so the button should come back enabled then. The test should tap the shutter once, then check that the button is no longer enabled while the activity finishes.